On proxy servers running CMI without Essentials, CMI ignore lists never sync to storage, so they are not honoured across servers. The sync should also run when CMI is present and its ignores are respected. A server with both plugins should respect whichever integration is enabled.

Right now the ignore-sync task in Managers starts only when three conditions hold: Essentials is present, ESSENTIALS_IGNORE_RESPECT is set, and PROXY is on. The existing comment already points out the gap. The task also sends CMI data, yet a CMI-only server never starts it. I want the Essentials pair and the CMI pair (isCMIPresent with CMI_IGNORE_RESPECT) joined by an OR, and that OR gated by PROXY. I am keeping one task rather than adding a separate CMI task, because startIntegrationsIgnoreDataToStorageTask already handles both integrations. This also has an edge effect: Essentials present but not respected, with CMI respected, now starts the task.

The ignore check in MainUtils.isIgnoredOnSupportedIntegrations has to match this. It should consult getIgnoredOnCMI as well as the Essentials map, each only when its respect setting is on. Tests should cover several cases:
- A CMI-only ignore is honoured and listed in /pmignored.
- Ignores from both integrations disappear from /pmignored when their respect settings are false.
- Ignores from both plugins appear together in the list.